Tab objects lose information when they are copied, and comparing or parsing them can misbehave. A copied tab does not keep its RSS-date display setting, whether its URL has already loaded, whether it is selected, or whether it is not the URL root. Parsing a tab whose name is missing can crash when an intro text is present. The change check also misses a tab whose hint text or headline appeared or disappeared while both versions have an icon. Copies should match their source, parsing should tolerate a missing name, and those hint/headline changes should count as changes.

The copy constructor copies most state from _tab, including loadOnFirstShow, the post-URL flag and the authentication-header flag. It skips four fields that already have getters: m_bShowRSSDate, m_bUrlLoaded, m_bIsSelected and m_isNotURLRoot. A copied tab therefore falls back to default values for these. That probably changes how the copy displays, whether it reloads, and how it behaves as the selected tab. The fix is to copy them through getShowRSSDate(), isUrlLoaded(), isSelected() and isNotURLRoot(), next to the existing assignments.

In the JSON parsing, the IntroText branch calls m_strName.equals(TAB_ARTICLES). If the name is null there, it throws. Swapping the operands so the constant is the receiver gives the same result for any non-null name, and false for a null name, with no extra null check.

The change detection has a precedence bug. The parenthesis that opens the false branch of the icon ternary closes only after the hint-text and headline XORs. So those XORs are part of the false branch. When both icons are non-empty, only the icon equality is tested, and a hint text or headline that went from empty to set, or the reverse, is ignored. Moving the parenthesis so the ternary is grouped on its own, then OR'd with the two XOR checks, gives the intended logic. The icon result itself stays as before.

Tests should check three things. First, a copy keeps all four fields. Second, parsing JSON with IntroText but no name does not throw. Third, two tabs with the same non-empty icon but a hint text or headline differing in emptiness are reported as changed.